Submitting an enquiry gives back the full sectioned page the server answers with, but the Java use case still declares and documents that it resolves to a StatusInfo. Callers of EnquiryCreator.submitEnquiry should see the real SectionedPage result, so that typed continuations match what actually arrives.

Today EnquiryCreator.submitEnquiry takes a Continuation<? super StatusInfo> and passes it straight to enquiryRepository.submitEnquiry, and the class comment says the result is a StatusInfo or the suspension marker. The Kotlin implementation, though, already declares SectionedPage, and its call to retailApiService.postEnquiry yields that page. So the Java-facing signature promises the wrong type. The repository interface has the same mismatch, so I am changing its submitEnquiry to Continuation<? super SectionedPage> along with the use case. Casting the page into a StatusInfo would fit neither side.

In the implementation I am also swapping executeApi for safeApiCall, which makes the return types nullable: SectionedPage? and ContentPage? for checkEnquiryStatus. So the continuation can probably be resumed with null, and callers of submitEnquiry need a look to handle that and to drop any StatusInfo assumptions. I am also updating the comment in the call-log method that names the wrapper. A test should check that the use case passes through whatever the repository returns: a SectionedPage, null, or the suspension marker.